Pulling up to load more on the hottest list doesn't work properly. Every attempt requests the same 15 items instead of growing the page. The "no more data" message is judged against the old results before the new response arrives. A network failure leaves the list's loading indicator spinning. Load-more should grow the page each time and report "no more data" based on the actual response. Refresh should start over from the first page, and failures should stop the loading state.

Right now the load-more runnable declares a local `num = 10` and adds 5. Every pull therefore asks `RegNet` for 15, and the list never grows past that. Right after firing the request, the same runnable compares `hearInfo.getQueryResult().size()` against `num`. The request is asynchronous, so that check reads the previous result, or a null `hearInfo` on the first load. `onFailure` only shows a toast and never calls `onLoad()`, so the XListView stays stuck in its refreshing or loading state.

I'll move `num` to a field so it accumulates across pulls, and reset it to 10 in the refresh runnable. The "no more data" check goes into `onSuccess` after `Login` parses the response. A `loadingMore` flag limits it to load-more requests, because a refresh that returns fewer than 10 rows shouldn't claim there is nothing more. Both callbacks clear the flag. `onFailure` also calls `onLoad()`, guarded on `listView` being non-null in case the view isn't set up yet. A test should check that consecutive pulls request 15, then 20, that refresh goes back to 10, and that a failure ends the loading state.